The write-off permission check still relies on the old local write-off gateway and its isAllowed flag. The write-off screens should decide whether writing off is allowed from the shared warehouse-access check instead, so their gating matches the rest of the warehouse permissions.

Right now WriteOffPermissionUseCase takes a WriteOffPermissionGateway from writeoff.local and returns its isAllowed() result from doWork. The write-off domain now has a warehouse access interface with two checks. One is isEnabled(), which is WAREHOUSE permission under any licence role. The other is the licensed store access check, which is WAREHOUSE permission under a store or cashbox licence. This use case is the "allowed" counterpart to WriteOffEnabledUseCase, so it maps to the licensed store access check, and the enabled use case keeps isEnabled.

I import the new interface under the old name, WriteOffPermissionGateway, as WriteOffEnabledUseCase also does. That leaves the constructor signature and field name unchanged, so only the import and the call need touching. Renaming the type everywhere would add churn for no gain.

The DI wiring probably still needs a look so that it supplies the implementation of the new interface. The implementation is WarehouseAccessChecker, according to the interface's comment.

A test should use a fake gateway in which isEnabled and the licensed store access check disagree. It should then show that the use case returns the licensed store access value.